The preference helpers are only reachable under the names putString2 and getString2, and it is unclear what the "2" means. Every caller should use plain putString/getString names instead, so the code reads clearly, with stored values, keys and behaviour unchanged.

Right now every read and write of stored strings goes through PrefsUtil.putString2 and getString2. That covers the login bean and last business circle in AppLike, the APP_TOKEN saved by the login and password screens, the token header in ParamsInterceptor, and the 401 handling in BaseCallback and ErrorObserver, which resets the login, saves VERSION_NAME and blanks the token. The suffix says nothing about what sets these methods apart, so I want the plain names. I'll probably rename the methods inside PrefsUtil rather than add new ones beside the old, so there is one path and no leftover duplicate. Before that I need to check whether PrefsUtil already has a putString or getString with a different meaning that would clash.

The keys and defaults stay exactly as they are, so values already saved on devices keep being found. Every caller has to move to the new names, tests included. That means CommonUtilsTest, BaseCallbackTest, ApiFactoryTest, AccountJobsTest and AppDriver. The existing tests are what must keep passing: isVersionChanged is true when nothing is stored, false once the current version name is stored, and true again after "3.9". After a 401, APP_TOKEN must be empty and VERSION_NAME must be "4.0.7".